The fight state machine tracks game status and each side's figure status as bare integers such as 0, 1, 2, 3 and 4. The same numbers mean different things depending on the field, and comments have to explain what "status 3" or "status 4" means at each use. This makes the flow between player turn, PC turn and fight end hard to follow and easy to break. The status values should have readable names that are shared across the data holder, the scene loader, the workflow and the control callbacks, with no change in game behaviour.

In the data class, gPlayerStatus and gPCStatus start at 0, and so does gGameStatus. resetFightDataForNextStages sets all three back to 0 and also re-enables GameAI.canMoveShip. Elsewhere those zeros are compared against switch cases and against literals like 3 == Dat.gGameStatus. Figure status 0 means the initial state, and game status 0 means a fight is starting. They look identical but belong to different domains. This is exactly why the surrounding comments keep decoding the numbers.

I will use the shared ENUMS constants. Figure status gets STATUS_FIGURE_INIT, and game status gets STATUS_FIGHT_START, in both the field initialisers and the reset method. The alternative would be a Java enum type. These values are used as case labels in switch statements across several classes, which Java also allows for enum constants. An enum would also force every comparison and assignment site to change its type. Plain static final ints keep the fields as int and keep every switch valid. The values must equal the old literals exactly, or the switch dispatch changes meaning: STATUS_FIGURE_INIT must be 0 and STATUS_FIGHT_START must be 0. I also need to check that no two constants used in the same switch collide.

This file needs the ENUMS import. The other counts and flags in the reset, like the hit counters and gCurrentTurn, stay plain 0 because they are quantities, not states. The same replacement has to happen in the scene loader's resume switch, in the workflow's fire and turn-end logic, and in the analog-control callback. Other places that still use literals probably need a look too. A test should confirm that after reset the player and PC statuses equal STATUS_FIGURE_INIT and the game status equals STATUS_FIGHT_START. It should also confirm that a fresh fight still enters the start branch and moves on to the player turn.